The share action on the food detail screen sometimes sends the wrong food. The food that is shared follows whichever page title was asked for last, and the tabs also ask for titles of pages that are not on screen. So after swiping, a user can share a food they never looked at. Sharing should always send the food currently on screen.

Right now shareFood reads selectedFood, and the only place that field gets set is the pager adapter's getPageTitle. onPageSelected keeps selectedId in step with the visible page. But the TabLayout calls getPageTitle for neighbouring and off-screen pages too, so selectedFood ends up as whichever title was asked for last. That is often not the page on screen. It could also be null if no title had been requested. I could try to stop the tab strip from asking for titles, or make getPageTitle free of side effects. The simplest fix is to resolve the food from selectedId inside shareFood, with dataFoods.get(selectedId). The side effect in getPageTitle can stay harmless, and I'll update the comments in onPageSelected and getPageTitle so nobody relies on that side effect again.

In MainActivityTest, I'll open the first food and trigger action_share from the toolbar menu. The test unwraps the chooser, then checks for ACTION_SEND, the subject "Oatmeal - Best Diet Foods", and a body that starts with the name and description and contains the ingredient lines. Then it moves the pager to page 3 and idles the looper. Sharing again must start with "Apple" and contain neither "Ingredients" nor "Preparation". That pins the share to the visible page and covers a food with no recipe sections.